The thumbnail newsticker widget provider does not build cleanly against the widget update helpers. It hands helper objects to the coroutine scope as if they were launch blocks. It calls WorkManager methods under names that are not part of its API, so it is unclear whether per-widget work is cancelled on delete or the shared thumbnail worker is stopped when the last widget goes. The helpers also cannot reach the provider's repository and preference store. The provider should compile and keep its current refresh, paging and scheduling behaviour, with deletion and disabling reliably cancelling the right work.

Right now the provider passes objects straight into `widgetScope.launch(block = ...)`: `WidgetRetryCoroutine`, `WidgetViewUpdateCoroutine`, `WidgetListUpdateCoroutine`, `StickerRefreshCoroutine`, and the `ThumbnailWidgetUpdate` and `ThumbnailWidgetRemoteViewsRefresh` classes. For that to type-check, each would have to be a suspend function type over `CoroutineScope`. At least `StickerRefreshCoroutine` is a plain class with a `suspend fun run()`, and the others probably are too. So each launch should open a normal lambda and call `run()` inside it. `onDeleted` and `onDisabled` call `workManager.c(...)` and `workManager.b(...)`. Those names are unclear and are not WorkManager methods I can rely on.

The helpers need the provider's dependencies. `StickerRefreshCoroutine` reads `provider.tickerSyncer.value`, which the provider does not have. The repository and preference store are private `by inject` delegates, so nothing outside the class can reach them. I'll make `appWidgetRepository` and `preferenceStore` public properties that hold the `Lazy` returned by `inject` instead of delegating to it. Callers then use `.value`, as in `provider.preferenceStore.value`. Resolution stays deferred until first use, which is the behaviour `by inject` gave. I prefer this to adding a getter per helper because it needs no extra surface in the provider.

The two thumbnail-specific helpers only do work on behalf of this provider. I'll call them as lowercase `thumbnailWidgetUpdate(appWidgetId, context, views)` and `thumbnailWidgetRemoteViewsRefresh(appWidgetId, context, appWidgetManager, views)` from inside the launch lambdas. These are probably suspend extensions on the provider, so they pick it up as the implicit outer receiver and I don't pass it explicitly. For the class-based helpers I have to pass the provider explicitly. Inside a `launch { }` lambda, `this` is the `CoroutineScope`, not the provider. Every constructor call therefore needs `this@NewstickerThumbnailAppWidgetProvider`. Missing one would either fail to compile or hand the wrong object over. `WidgetRetryCoroutine` takes its arguments in a different order (context, id, provider), and I must keep that order.

For cancellation, `onDeleted` should use `cancelUniqueWork("WidgetUpdateWorker-id-$appWidgetId")`, since that string identifies one widget's work. `onDisabled` will call `cancelAllWorkByTag("WidgetUpdateWorker-thumbnail")`. The enqueue calls pass that same string as a name to `enqueueWidgetUpdater`. I still need to check that the helper also attaches it as a tag. If it doesn't, disabling would silently leave the worker running, and cancelling by unique name would be the right match.

The rest of the provider stays as it is. `onUpdate` still enqueues with `enqueueIn = 2L` after launching the list update. The retry action still uses `flexIntervalMinutes = 10`. Forward and back still call `showNext` and `showPrevious` on `R.id.stack_view` before launching their update. The scope keeps `SupervisorJob`, so a failing helper does not cancel its siblings. Other files have to follow. `StickerRefreshCoroutine` must read `preferenceStore.value`. The list, view and retry helpers must resolve their ticker source from the provider's repository instead of the old import. Their preference reads also need a look so they line up with what the provider actually exposes.

A test should check three things. First, deleting a widget cancels unique work named with that widget's id and triggers a sync with an empty list. Second, disabling stops the shared thumbnail work. Third, an update for several ids enqueues once per id. For the paging actions, a test should confirm that forward and back each lead to exactly one refresh of the passed `RemoteViews`, and that the retry action both refreshes immediately and re-enqueues the worker.